Spectators of an online match currently see nothing of the players while the match is running. Recordings only reach the server in upload chunks, and those are requested per index through "p$replay". Someone watching therefore cannot follow where each player is until the replay is available afterwards. We want a spectator to see every player in the match moving through the spectator's own world as the match happens, with a delay of only about a second. This matters because spectating a live match is pointless if the players are invisible.

Right now `Replay` owns a `PersonalPlayerTracker` built from the signed key and an optional `ReplayProcessor`. It also keeps an upload stream. The one socket handler I can see answers "p$replay" requests by emitting the next upload chunk for the online match. Nothing leaves the client while the match is still running, and a spectating client has no path to receive other players' data. The recording already exists tick by tick in the tracker, so the gap is in transport and playback, not in capture.

On the sending side I'll add a per-client-tick method that counts ticks in a `liveTicks` field. Once the counter reaches 20, it resets and asks the tracker for the bytes recorded since the last take, then emits them as "p$replay_live" if the array is non-empty. That works out to roughly once a second and avoids sending empty packets. I'm relying on `takeLiveBytes` on the tracker, which I need to add. It must return only new data and be independent of the upload stream's state, so the normal end-of-match upload stays complete. The caller that ticks this only while a match runs still needs wiring. I'll tie it to the tick hooks and check that it doesn't run for spectators.

On the receiving side I register a "p$replay_live" handler. It reads a UUID string and a byte array, then hops to the client thread with `class_310.method_1551().execute`, because socket callbacks come from another thread and the processor and world are touched on the client. There the handler looks up the online match's replay. On the first piece it lazily builds a `ReplayProcessor` with an empty list, the match's timelines and a false flag, activates it and sets it. It then appends the bytes to whichever `OnlinePlayer` has that UUID via `addPlayerData`. I choose lazy creation over creating the processor when the match starts, because only spectators ever receive pieces, so players never get a stray processor. Several things need confirming: the new `ReplayProcessor` constructor, `addPlayerData`, `OnlineMatch.getTimelines`, and the payload reading methods. A UUID that matches no player is silently dropped. A piece that arrives after the match is gone does nothing, because `getOnlineMatch` is empty.

Tests should pin down three things. First, that feeding recordings in slices (ticks 0–2, then 2–4) through the live path yields the same playback positions and block placement as one whole recording. Second, that `takeLiveBytes` returns nothing twice. Third, that the periodic send fires only on the twentieth tick.